The view-setup code in this activity clutters itself with explicit casts on every `findViewById` lookup. Examples are the property row built in `createPropertyView` and the add-to-cart popup with its image, text views, property container, OK button and close button. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag them as warnings. The goal is to clean these lookups up so they read plainly and stop producing warnings. The popup and property views must behave exactly as before.

Right now each lookup in `createPropertyView` and in the popup setup casts the result of `findViewById` to its concrete type before assigning it. Examples are `AppCompatTextView` for the property name, `ShopTypeView` for `stv_propertys`, `AppCompatImageView` for `iv_img` and `iv_close`, `LinearLayoutCompat` for `ll_propertys`, and `AppCompatButton` for `btn_ok`. With the generic signature of `findViewById`, the type is inferred from the assignment target: the local variable type or the field type. So every one of these casts is redundant, and the toolchain reports them as such.

The fix is simply to drop the casts and let inference do the work. Where a field is assigned, such as `popImage` or `okButton`, inference uses the field's declared type. That is the same type that was being cast to, so the runtime check is unchanged. If a view's real class doesn't match, a ClassCastException still happens at the assignment, just as before. I won't replace the lookups with view binding or another mechanism. That would be a larger change than removing warnings, and the intent here is a no-behaviour-change cleanup.

The same redundant-cast pattern shows up elsewhere. In NotifyActivity, the `List<NotifyInfoBean>` cast around the Gson `fromJson` call with a `TypeToken` can go too, because the generic return type infers it from `showNotifyList`'s parameter. I'll handle that alongside this file. Other activities probably have similar casts that still need a look. No new test logic is needed. The existing behaviour of opening the add-to-cart popup and rendering property rows should hold, so a quick check that the popup inflates and the OK and close buttons still respond is enough.